After a user picks a new profile photo, the app records a profile path that names a directory, not the saved image file. Anything that later reads that path to show or upload the picture fails. The recorded path should point at the actual saved JPEG, and a test should cover this.

In FAF_MainActivity, the handler for the picker result builds a File from root plus "/FAF_Images/" plus the generated fname and calls mkdirs() on it. That creates a directory named like the image. Constants.PROFILE_PATH is then set to that directory's absolute path. The bitmap itself is written to new File(myDir, fname), so the real file ends up nested one level deeper, inside a folder that carries its own name. The stored path never refers to the image. The fix is to let myDir be only the FAF_Images folder, create that, and point PROFILE_PATH at new File(myDir, fname). That matches where the write already goes, and the code that writes the file needs no other change.

In SettingsJobsTest, the existing wait checks only the userImagePath preference pattern, and that passes even with this bug. After that wait I'll assert that new File(Constants.PROFILE_PATH).isFile(). That pins down a real file rather than a directory, so I need to import File and assertTrue.